The genres list adapter loads each genre's image through Picasso calls with unclear single-letter names and a direct field assignment. Nobody can tell what the load does: the URL, the placeholder and error images, and fading. The code should state this plainly so it can be maintained and kept consistent with the other image-loading adapters.

Today onBindViewHolder in GenresAdapter calls t.a().a(genre.subtitle) to get a request of type x. It sets request.c = true directly. It then chains a(int) and b(int), both with R.drawable.chandaya_loadingrectangle, and ends with a(viewHolder.image, null). I read these as the singleton, load(url), noFade, placeholder, error and into with no callback. I want to use Picasso.get().load(...) and a RequestCreator with noFade(), placeholder(), error() and into(viewHolder.image, null). I am not keeping the field write, because the named method says what it does and does not touch request internals. The placeholder and error drawable is the same, so the call order cannot change what is shown. The null callback stays null.

The same mapping has to go through the other adapters that share this pattern. That covers the first, second and third row, grid, similar-movie and download adapters, including fit(), transform() and the OFFLINE network policy. The import blocks change to match. The project's Picasso dependency probably needs to provide Picasso.get(), which still needs a look. A test should check that binding a genre loads genre.subtitle into the holder's image, with the loading rectangle as both placeholder and error, and no fade.